When a member opens 好车推荐 from the 会员帮买 screen, the BuyCarVipActivity that appears must give a working back control, not one that only looks present. A companion test should show that 购车需求 on the VIP picks screen reopens the intent screen with the vip_port extra. Neither path is pinned down today.

HelpBuyIntentTest opens BuyCarVipActivity through right_title on the help screen. It then asserts only that icon_back is VISIBLE, alongside the check that buy_layout is GONE. A visible icon proves nothing about whether tapping it returns the user, so a screen whose back is drawn but never wired would still pass. I am switching the assertion to hasOnClickListeners() on icon_back, which pins the behaviour that matters for a screen reached from 会员帮买. I leave the buy_layout check and the stateIntent/model request checks as they are.

Mine.next picks up the earliest start that has not yet been taken, not whatever activity was started last. The main screen may start activities on its own once the mine tab shows vip_info_layout. So Mine should drain AppDriver.nextStarted(0) after that wait, or those starts could be mistaken for the user's tap. VipCarsTest gets a matching case: right_title on the picks screen must start BuyCarVipActivity with vip_port.